The network API interface now names its endpoint methods differently, and the user-history screen still calls the old names for both the paged history list and the total-count request. The screen no longer compiles against the interface. It needs to call the current methods while keeping the same channel and filter behaviour for the list and its total.

Today `loadTotalCount` calls `getPersonalHistoryTotal` with the user id, channel and `buildFilterQuery()`, and reads the total from the "Total" response header. The page request calls `getPersonalHistory` with the same arguments plus the page. The API interface is being renamed across the project. Other callers such as `FollowDynamicRepository` move from `getPersonalHistory` to `getUserHistories`. Both of these calls therefore need to point at the renamed methods.

The count call and the list call both become `getUserHistories`, told apart by parameter list: one takes no page, the other takes a page. That is probably an overload in the interface, and I should confirm it there. Java resolves the overload by argument count, and the return types differ (a Single of a raw response versus an Observable list). The existing transformer and `BiResponse` typing should still line up, and this needs a check.

I only change the method names. The arguments, the filter query and the re-fetch of the total on every page request stay the same. A test should pin that the count request and the page request still send identical filter parameters, and that the total is still parsed from the header.